The intent mapper classes, such as AssetIntent, call dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0) at the start of buildIntent and readIntent. The call has nothing to do with building or reading extras. It also ties every mapper to com.pnf.dex2jar3. The mappers should only move their fields in and out of the Intent.

Right now buildIntent and readIntent in AssetIntent both begin by reading a flag from dex2jar3 and writing it straight back. Neither the Intent nor the mapper's data uses that value. Its purpose is unclear, and it adds a dependency on com.pnf.dex2jar3. I'll remove both calls and the import. I'm not wrapping the calls or putting them behind a check, because that would keep the dependency for no visible benefit. The extras logic stays as it is. buildIntent still puts "title" and "url", and readIntent still returns this when the intent is null.

The same calls appear in other mappers in the package: GrowthIntent, StartMainIntent, CitySelectIntent, WebviewIntent, CouponIntent and others. They all need the same cleanup so nothing still imports the class. After that I should search the project for any remaining uses of dex2jar3 before dropping the dependency itself. A test should build an AssetIntent, read it back, and check that title and url survive the round trip. It should also check that readIntent(null) returns the same instance.